The wash detail screen's pager adapter holds its photos as a list of nullable strings, but the detail activity loads photo records with an ordering field and sorts them. The adapter should accept those photo records directly, so photos reach the detail tabs in their intended order without lossy conversion.

Right now WashDetailPagerAdapter exposes photoList as List<String?>, while the other data it holds (reviewList as List<WashReview>, carModel, courseList) are already typed models. The activity combines the course, review and image streams, sorts the images by their order field, and then wants to hand that sorted list to the adapter. With a string list there is nowhere for that record to go without flattening it to URLs first and dropping nulls or ordering context along the way. Changing the property type to List<WashImage> and importing WashImage makes the adapter consistent with reviewList and lets the activity assign the sorted list as is.

The activity is also moving from setter calls like setImageList to plain property assignment, so photoList must remain a public var with that exact name. Whatever fragment the adapter builds for the photo tab probably still expects strings and needs a look, since it must now take the image records or read the URL from each. A test should confirm that the photo tab receives images in ascending order.